The sprite duration panel code calls the backend through single-letter names such as `f`, `e`, `ThreadUtils.b`, `stateHost.c(...)` and `host.b(...)`. These do not match the backend's descriptive API and are hard to read. The panel should use the descriptive API names, with no change in behaviour.

The menu-change runnable currently extends `ThreadUtils.b`, holds an `f` as its state host, and in `run` passes `stateHost.c(HistoryState.class)` to `panel.onMenuChanged`. The event-calls class uses the same letter names elsewhere: `e`, `e.a`, `f.a`, and `host.b(100, ...)` to schedule settings changes. With the backend on descriptive names, these are `ThreadUtils.MainThreadTask`, `StateHost`, `getState`, `CallRegistry`, `CallRegistry.CallHandler`, `StateHost.Callback` and `postDelayed`. I rename each one in place rather than adding local aliases or adapters. The panel's behaviour and the dispatch logic stay as they are.

Only the types and method names change. The runnable still fetches `HistoryState` and calls `onMenuChanged`. The settings handlers still return early when `isLoaded` is set and otherwise post with 100. In the panel, the Kotlin overrides for `historySettings`, `layoutResource` and `historyLevel` become getter functions, and `setControlsEnabled` becomes the `controlsEnabled` property. A compile check across the module matters most. A test should confirm that a menu change still reaches `onMenuChanged` with the history state.